The config file paths for stocks, countries, companies, persons, volumes, products and news defaults are written out as string literals in more than one place in GameData. Both initialize() and loadDefaults() repeat the same paths, so a moved or renamed config file means editing several copies, and a single typo makes one code path load from the wrong location while the other still works. The paths should be defined once in a shared, project-wide place and referenced from here, so every loader points at the same files and a change only has to be made once.

GameData reads its static configuration through json.fromJson against Gdx.files.internal handles. In initialize() it loads stocks, countries, companies, persons, volumes and newsDefaults. In loadDefaults() it loads the same set plus products, then calls randomize() on each product and loads newsDefaults. Every one of these paths is a literal under "data/config/", and the six in initialize() are word-for-word copies of the ones in loadDefaults(). Nothing ties the copies together, so if one drifts the two code paths quietly read different files.

The fix is to name each path once and reference the name. The project already has a Tag class in ru.calrinor.cryptomarket that looks like the natural home for shared constants, so I'll put the path strings there and import it into GameData. I could instead add private static finals inside GameData, or factor the repeated loads into a helper that both methods call. A helper would reduce duplication further, but initialize() and loadDefaults() don't load exactly the same set: only loadDefaults() reads products and randomizes them, so a shared helper needs a flag or gets split awkwardly. Private constants would fix the duplication here but wouldn't help other classes that probably reference the same files. Project-wide constants handle both cases with the least change to this file's structure.

The constant values have to match the current literals exactly, including the def_ prefix and .json extension, since a mismatch only shows up at runtime as a missing internal file. One name looks misspelled: the persons constant is DEF_PESONS. I should either fix the spelling everywhere it's used or leave it alone on purpose, since renaming it later touches every caller. The news constant is called DEF_NEWS_DEFAULTS even though the file is def_news.json. That's fine as long as the value is still that path. The deserialization types don't change: Array.class for the lists, OrderedMap.class for volumes, products and newsDefaults.

Tag needs the new constants for stocks, countries, companies, persons, volumes, products and news defaults. Anything else in the project that loads these files by literal path, such as other loaders, tests or tooling, probably ought to switch to the constants too, and I still need to search for that. The order of the calls in both methods stays the same. Products are still randomized right after they're loaded and before newsDefaults is read.

A test should check that each constant resolves to an existing internal file and that initialize() and loadDefaults() end up with non-null, non-empty stocks, countries, companies, persons, volumes and newsDefaults. loadDefaults() should also end up with non-empty products, each having production after randomize(). A simple check that the constant values equal the previous literal paths would catch a typo introduced during the move.